Our in-house color helper class duplicates functionality that AndroidX core and the Android framework already provide: color blending, alpha replacement and an ARGB animation evaluator. Callers such as the tab item view should rely on the standard library helpers instead, so that the project keeps less custom code to maintain.

In the tab item view, the animated text interpolates its size between minTextSize and maxTextSize by a progress p, clamped above at 1. It blends normalColor toward selectedColor with app.ColorUtils.blendColors(normalColor, selectedColor, p). AndroidX's ColorUtils.blendARGB takes the same argument order: the first color, the second color, and a ratio where 0 gives the first color. It also blends alpha. Because both colors are blended the same way, the switch should be a drop-in replacement, assuming blendColors was a plain per-channel linear blend. I should confirm that before deleting it. Only the import and the call name need to change here.

Other callers move together. The swipe movement uses the framework ArgbEvaluator in place of ArgbEvaluator2. The live tag view uses setAlphaComponent, which takes the color first and the alpha second, the reverse of withAlpha. A test should check that blendARGB returns normalColor at p=0 and selectedColor at p=1. It should also check a midpoint, to match the old output.